The approver selection screen is hard to read and maintain. It talks to the list adapter, the title bar, the RxJava observer and the schedulers through short, opaque names such as `e_2.b_2`, `g`, `s(2)`, `e`, `r`, `c_2` and `a()`. Nobody can tell what a call does without tracing it. I want this screen written against the named public API of the libraries it already uses, so a reader can follow it and later library changes are easy to apply. Behaviour must not change: approvers still toggle on tap, and leaving by either title button still returns the chosen approvers with result code 3.

Today the activity implements `e_2.b_2` and handles item-child taps in a method called `g`, which casts the item to `AuditPerson` and flips its selection. Setup calls `adapter.s(2)` and assigns `adapter.e = false`. The request chain subscribes on `d.a.f0.a_2.b` and observes on `d.a.x.b.a_2.a()`. The title bar listener is an anonymous `c.j.a.b_2` with methods `b`, `c` and `a`. The observer field has type `c_2`. `onDestroy` checks `observer.a()` and then calls a static `d.a.b0.a.c_2.a(observer.a_5)`. `finishWithSelection` reads the adapter's list through the field `r`. The logic itself is fine. The problem is that none of these names says what it is, so every read of this class means working backwards from usage.

From how each piece is used, the mapping is fairly clear. `e_2` is the quick adapter base class and `b_2` its item-child click listener, with `g` as `onItemChildClick`. `s(2)` picks the load animation. The field `e` is the "first only" animation flag. `r` is the data list. The two schedulers are the IO scheduler and the Android main thread. `c_2` is a disposable observer. Its `a()` is `isDisposed()`, and the static helper applied to its internal reference is what `dispose()` does.

On the title bar, `b` and `c` both call `finishWithSelection` and `a` is empty. That fits left click, right click and title click, and the existing comment says both title callbacks return the selection. `StringUtils.wrap` keeps its role, and only its import location changes.

I prefer calling the public methods over writing the equivalent fields. The adapter's load-animation setup goes through `openLoadAnimation(2)` and `isFirstOnly(false)` instead of poking `e`. The list is read through `getData()` instead of `r`. For disposal I call `observer.dispose()` rather than reaching into the observer's internal reference with a static helper. That keeps the already-disposed guard, avoids depending on the observer's internals, and reads as what it is.

The main edge case is `finishWithSelection`. It casts the adapter's list to `ArrayList<AuditPerson>` and removes unselected entries through an iterator on that same list. `getData()` probably returns the same backing list that `r` held, so the in-place filtering should behave as before. I still want to confirm that the list stays an `ArrayList`, or the cast fails. The empty title-click handler must stay empty. The `!isDisposed()` guard in `onDestroy` must remain so a completed or already-disposed observer is not disposed again. `ApproverListSubscriber` and `SchoolIdMapper` are passed in unchanged, but the observer field's declared type changes, so `ApproverListSubscriber` still needs a look to confirm it fits the new type.

The same opaque adapter, title bar, scheduler and observer names appear in the association sign-in screen and the album screens, so they get the same treatment. That includes their `OnItemClickListener`, logging, dp conversion and okhttp imports, and the import path for shared utilities such as `ToastUtil`.

A test should pin down three things. Tapping an approver row toggles only that row, so several can be selected. Both the left and right title actions finish with result code 3 and carry only the selected approvers. Destroying the activity disposes a live observer exactly once and leaves an already-disposed one alone.